In RequestDispatcher's catch block, the error result built when a callback throws is stored in a local named response2. That name reads like a second success response, not a failure. It should carry a name that says it is an error result, to make this path easier to follow.

Right now, when callback.onComplete(response) throws, the catch block prints the stack trace and builds a fresh ApiResult<T>. It sets its code to ApiConstants.ResultCodes.CODE_GENERIC_ERROR and its message to ApiConstants.ErrorMessages.NETWORK_ERROR_MSG, then passes it to deliverFailure. The local holding it is called response2, which implies a second ordinary response. I want to call it errorResult so its role is clear. The existing comment already warns that a throw after onSuccess still sends onFailure, so a callback can see both, and a clearer name fits that warning.

This is only a rename. The code, the message and the deliverFailure call stay the same, so behaviour does not change and no new test is strictly needed. The name is local to this block, so nothing else in this method depends on it. No other files change alongside this one, so none of them can be tied to this rename.